FindPresenterImpl uses one-letter names: the constructor's view parameter is `v`, and the map built in both search-parameter helpers is `p`. They are hard to read next to the `view` field and make the helpers slower to scan. Rename them to descriptive names. Behaviour, including the JSON sent in requests, must stay exactly the same.

The constructor takes `v`, stores it in the `view` field and calls `v.setPresenter(this)`. Both buildSearchParams and buildHotWordsParams fill a local `p`. That map gets a single "jsonParams" entry. For search it is the title, escaped with JSONObject.quote, plus the page from view.getPage() and a size of "20". For hot words it is the fixed mark "hot_words". I am renaming the constructor parameter to `view` and the locals to `params`.

Once the parameter is called `view`, it shadows the field inside the constructor. So I assign with `this.view = view`, and `view.setPresenter(this)` refers to the same object. Renaming the parameter to something other than the field would avoid the shadowing, but matching the field name is the usual Java constructor style.

All names are local, so no callers need changes. The JSON strings stay character-for-character the same. A test on the built map for a title containing quotes and for a given page would confirm that nothing shifted.